On the order detail screen, two things misbehave. First, after the user picks a new shipping address, the new address text and id appear at once, even before the server confirms the save. If the save fails, the user only gets a toast, and the screen keeps showing an address the server never stored. Second, every refresh with a positive expire time starts another payment countdown, and no earlier one is stopped. Countdowns pile up, and they keep running after the screen is gone. The screen should show the saved address after a failed change, and at most one countdown should run, ending with the screen.

Right now the RxBus address handler sets addressStrField and the id on the bean in addressField before changeOrderAddress is called. changeOrderAddress shows "更换地址成功" on success. On a non-success response it shows the server message, and on a ResponseThrowable error it shows that message. In no case does it undo the early update, so a failed save leaves the UI out of step with the server. countDown builds Observable.interval(1 ms).take(timing) and subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing can stop it. Each refresh with a positive expire time adds another interval that writes to the same fields, and all of them outlive the ViewModel.

For the address, I reload the detail with getCommonData() in both failure paths: the non-success branch of onNext and onError. Keeping the old address and restoring it by hand is the other option, but it would mean snapshotting the text and the id and putting back each field the handler touches. A reload takes the server's data as the truth and also covers the case where the save went through even though the client saw an error. I reload only on failure. On success the local state already matches, and the doc comments on the handler and on changeOrderAddress should now say this. In onError I call getCommonData() outside the ResponseThrowable check, so any error type triggers the reload.

For the countdown, I keep a countDownDisposable field, set it in onSubscribe, and dispose the previous one at the start of countDown before subscribing again. That makes a refresh replace the timer instead of adding one. I also override onCleared to dispose it, so the timer stops with the ViewModel. The field can be null if no countdown ever started, so I check for null in both places. I leave the isStartCount logic alone. A refresh with a zero expire time, or one that never reaches countDown, still leaves the old timer running, and onNext then writes status_desc because of that flag. I'll fix the comment in onNext that talks about starting another interval. Calling dispose on a finished subscription is harmless.

Tests should check three things. A failed address save, both a non-success response and a thrown error, leads to getCommonData being called, and a successful save does not. Calling countDown twice leaves only the second subscription emitting. After onCleared, no more ticks change the countdown fields.